In PBBarChart, the parameter of setTitle, setXTitle and setYTitle is named with a misspelling, "Inputsting". It reads badly in the source and in any generated API docs. Please give the three title setters a consistent, correctly spelled parameter name without changing what they do.

Each of the three setters takes a String named Inputsting, passes it through ut.etok, and stores the result in Title, Xtitle or Ytitle. The comment in setTitle says titles and data keys go through ut.etok before they are stored. The parameter name is a typo, and it is the only problem. Behaviour is fine. I'm renaming the parameter to INstr in all three methods so they match each other, and probably other setters in the class that take strings, which I still need to check. A Java parameter name is not part of a method's signature for callers, so nothing outside the class needs to change.

The only risk is missing one use of the old name inside a method body, and the compiler would catch that. The method names, the ut.etok calls and the target fields stay exactly as they are. A test only needs to confirm that each setter still stores the etok-processed value in the right field.